The database helper class is hard to read. It uses a bare 200 to decide when a module or zone lives in the load tables, even though the project already has a named constant for the load ("cargas") type. `getZoneById` names its first parameter `zoneId`, but that value only picks the table, which is misleading. `updateNodeServerToUse` takes an `id` that is really a server number. Several methods store a value in a local variable only to return it. I want this class tidied so it reads honestly, with no change in behaviour for any caller.

Right now the helper repeats the literal 200 in two places. `getModuleCount`'s neighbour, the module-counting method, compares `moduleType == 200` to choose between the `ModuleLoad` and `Module` tables. `getZoneById` compares its first argument to 200 to choose between `ZoneLoad` and `Zone`. A comment in the counting method already says module type 200 is kept in the load tables. So the number means "load module type", and the project already has a name for that in `Constants.CARGAS_CODE`. I will compare against that constant in both places and import `Constants`. Before I do, I need to check that `CARGAS_CODE` really holds 200. If it holds anything else, the table choice changes without any warning.

The parameter names are the second problem. In `getZoneById`, the first argument is called `zoneId`, but the method body and its own comment show that it only picks the table. The row is matched on `zoneIdentifier` against the `identifier` column. Calling it `moduleType` matches what callers actually pass in, and it matches the counting method, which uses the same test. I will update the comment so it refers to the new name. In `updateNodeServerToUse`, the `id` parameter is put straight into `SET nodeServerToUse = …`. It is not an id of any row, because the statement has no WHERE clause and updates every General row. `serverNumber` says what the value is. Java parameter names are not part of the call signature, so callers in other files compile unchanged. Only the names inside these methods change.

The inlining is purely cosmetic. `getWritableDatabase` can return the helper's result directly. The URL lookup can return `cursorNTDatasActive.getString(0)` directly. The socket-address method can return `new InetSocketAddress(mainUrl, mainPort)` inside the same try. Any IllegalArgumentException still reaches the existing catch and becomes a null return. The counting method can build its `queryArgs` array from `String.valueOf` calls inline. Evaluation order and values are the same, so the selection "moduleType=? AND associatedZone=?" still binds type first and zone second.

I am deliberately not going further. I could collapse the two table-choice branches into a shared helper, or add a WHERE clause to the server update. Either one would be a design or behaviour change and does not belong in a readability cleanup. Leaving the unconditional update alone is a scope decision, not an endorsement. Nothing else in the project needs to change, provided the constant's value matches the literal.

For tests, I want to pin down that a module type equal to `Constants.CARGAS_CODE` counts rows from `ModuleLoad`, and any other type counts from `Module`. Likewise, `getZoneById` should read `ZoneLoad` for the load code and `Zone` otherwise, returning the identifier and name of the first match. A null host or an out-of-range port should still give a null address. The server update should still write the given number into every General row.